In the chat UI test, the step that points the app at an unreachable server and checks that "Offline" appears always waits up to the shared nine-second limit. An offline state that is slow to show up still passes. The test should expect "Offline" within a much shorter window, so a slow offline path fails the test and the suite runs faster. A little tidying of the test file is also welcome.

Right now `await` calls `rule.waitUntil(9_000)` and polls for a node whose text contains the given string and that has no set-text action. Every call uses that one timeout. After `pointAt("http://127.0.0.1:1")` and sending "lost", `await("Offline")` can take nine seconds. A refused connection to a local closed port should fail almost at once, so this generous limit hides slowness in the offline path. I want a timeout parameter on `await` that defaults to 9_000. The existing calls stay as they are, and the offline check passes 1_000. I prefer a default argument over a second helper or a hard-coded `waitUntil` at that one spot, because the text-matching predicate then lives in one place. One second is tight. If the offline path does extra work before the banner shows, this step will fail, and that failure is the signal I'm after. The check that "lost" still exists stays as it is.

The other changes are cosmetic. I merge the explicit `Rule` and `Test` imports into `org.junit.*`. I fold the two `assertExists` calls for "A" and "B" into one loop over a list. Neither changes behaviour. The test should pin down that "Offline" shows within one second, and that the unsent message stays visible afterwards.